The dynamic splash tests each rebuild the same scene by hand: a themed home activity, a reset splash state, a pending splashDynamic_0 ad, a dismissal listener that records what happened, and a full-size splash overlay placed over the home's content. Because the setup is copied into every test, any change to how a waiting splash is prepared has to be repeated in each one. The tests should each prepare that scene in one shared way and keep only the steps and checks that make them different. What they test, and what they expect to see, should not change.

Today both waitingDynamicSplashShowsWhenHomeIsReadyThenDismisses and countdownEndingWhileAwayDismissesTheSplashOnReturn start with the same block. Each builds an AppCompatActivity controller, sets CampusTheme, and calls setup. Each then calls SplashAdContainerView.Companion.release and sets the pending adid to "splashDynamic_0". Each registers an onSplashDismissed callback that adds "video,route" to a local CopyOnWriteArrayList, builds a SplashAdContainerView on the home, and adds it to android.R.id.content with match-parent params. The only thing that varies is what comes next. The first test asserts hasPendingAd. The second goes straight to notifyHomeReady and watches the countdown. Related test classes are being tidied the same way, with small helpers replacing copied setup.

I'll move that block into a private helper that returns the overlay, since that is what the tests work with directly. Two things still need to reach the test bodies. The dismissed list is one, because the dismissal callback writes to it and the assertions read it. The activity controller is the other, because the second test leaves the home and returns to it, which probably goes through the controller. So both become fields rather than locals. A field initialiser for dismissed is enough, because JUnit makes a fresh instance for each test method. The controller field is assigned inside the helper. Returning a small holder object would also work, but it adds a type for no real gain.

I'll leave notifyHomeReady out of the helper. The first test asserts hasPendingAd before the home becomes ready, so that ordering has to stay inside each test body. The existing teardown already calls release, which still resets the companion state between tests.

The helper is only a refactor, so the real check is that both tests keep the same assertions and still pass. The scene has to be built in exactly the same order as before, with release called before the pending adid is set. It also matters that the callback captures the field and not some stale reference, so dismissals land in the list the assertions read.